The Robolectric test helpers repeat themselves. The walkthrough runner in Start and the JobsTest suite each set the device's active network to a connected Wi-Fi by hand. Each also turns an intent into a running activity on its own. If the two copies drift apart, the walkthrough and the tests will model the device differently. I want one shared way to put the emulated device online or offline and to open the activity an intent names, used by both places.

JobsTest has a private online(boolean). It sets the ConnectivityManager shadow's active network to either a connected Wi-Fi ShadowNetworkInfo or null. Start's walkthrough sets the same connected Wi-Fi info inline before it follows launch intents. JobsTest's next() resolves the started intent's component class, casts it to an Activity subclass, and builds and sets it up with Robolectric. Start's loop does exactly that for every screen. That makes two copies of each piece of logic. A tweak to one, such as the network type or the lifecycle steps, would quietly split the walkthrough from the tests.

I'll move both into Start as package-private static helpers, online(boolean) and open(Intent). Start lives beside the tests and already owns the walkthrough, so this needs no new utility class. Start's walkthrough calls online(true) and open(intent). Because it no longer holds a type variable, it prints the screen name from screen.getClass().getSimpleName(). open declares ClassNotFoundException, so JobsTest's next() keeps its try/catch and still wraps the error in an AssertionError. The offline case must still set the active network to null, not to a disconnected network. splashOfflineSkipsTheRead depends on that.

JobsTest's separate network(boolean) helper stays where it is. It builds CONNECTED or DISCONNECTED states rather than removing the network, so it is a different thing. With the local helper gone, some imports in JobsTest may now be unused and need a check. The existing splash tests already cover the behaviour: online with ids read, offline skipping the read, and a cancelled read. They should pass unchanged, and that passing result is what this refactor must keep.